The follow-up detail screen's date picker reads its list, cancel and confirm views from the picker dialog through a field that no longer matches the dialog's API. The screen needs to find those views through the dialog's current content view so it compiles and the picker works again.

In FollowInfoDetailActivity, the date dialog is an ImagePickDialog that gets shown, and then the code looks up dialog_health_date_list, health_dialog_item_cancel and health_dialog_item_confirm through dialog.root. The same pattern is being moved to dialog.contentView elsewhere, for example in HealthAppraiseFragment. That tells me the dialog exposes its inflated layout as contentView. The root reference is probably stale and needs a look in ImagePickDialog. The fix is to switch the three lookups to contentView. I am keeping the same IDs, the order after show(true), and the HealthDateAdapter setup exactly as they are.

The lookups run after show(true). So contentView has to be filled in by then, or the findViewById calls will throw a NullPointerException. I should confirm this in the dialog class. Any other callers that still use root need the same change. A test should open the date picker on this screen and check that the list populates and that cancel and confirm respond.